The upload presenter for image uploads works, but it is hard to read and maintain. `startUpload` carries a pointless temporary flag. The token-fetch chain uses cryptic lambda parameter names (`$`, `$$`). The upload callback is named `callBake`, and the result event is misspelled `imgeEvent`. The error handler compares against a bare `-9999`, which hides which uploader failure it means and could drift from the uploader's own definition. I want this tidied so intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

Right now `startUpload` declares a local `start = false`, returns it early when `uploadImage` is null or `progressEvent` is non-null, and otherwise kicks off `uploadImages` and sets and returns `true`. The flag adds nothing: each exit path already knows its answer. Returning the literals `false` and `true` directly keeps the same contract the Javadoc describes, `false` meaning in progress or no task. It also removes a variable a reader has to track.

In `uploadImages`, the token request goes through `compose($-> $.observeOn(...).doOnNext($$->{...}))`. The dollar-sign names are legal Java but say nothing. The first is the upstream observable handed to the transformer, and the second is the token response arriving in `doOnNext`. I'll call them `upstream` and `tokenResponse`. The body of that `doOnNext`, the cache-size check against 10485760L and the clearing, stays untouched. Likewise, the value `SuccessTransformer.of` passes to the callback is the uploaded image URL. It gets stored in `KeyValueCache` under `imageId`, logged, and appended to `imgUrlSuccess`, so `url` is the honest name for it, not `callBake`. `imgeEvent` is a typo for the `GalleryEvent` that gets bundled into the result intent, so it becomes `galleryEvent`. These are all local renames inside lambdas or method bodies. No captured variable shadows them, so nothing else in the file has to follow.

The more meaningful change is the error branch. It sets `progressEvent.isAllUpload = true` and notifies the view only when `error.code == -9999`. That number is the uploader's signal for a failed upload. Hard-coding it here means a reader has to go find where `-9999` originates, and a future change in `QiniuUploader` would silently break this check. The uploader probably already exposes a named constant for this, `CODE_UPLOAD_FAILED`. Since nothing else is being edited alongside this file, I need to confirm that it exists, that it is accessible from this package, and that its value really is -9999. If it differs, this would stop being a pure refactor. I'll also keep the `progressEvent != null` guard exactly as it is.

I considered going further, for example collapsing `startUpload` into a single expression or restructuring the RxJava chain. But the goal is readability without behavioural risk, so I'm limiting myself to names, the redundant flag, and the magic number.

For testing, the behaviour to pin down is unchanged. `startUpload` should return `false` when there is no `uploadImage` and `false` while a `progressEvent` is active. It should return `true` and begin an upload otherwise. On an error whose code is the uploader's failure code, the view should receive an `onUploadProgressEvent` with `isAllUpload` set. For any other code, only the toast should appear. A successful run should still put the URLs into `KeyValueCache` and deliver a `GalleryEvent` with them in the result intent.